When the register service sends back a reply that has no SystemMsg element, the register screen gets stuck on the loading spinner and gives no feedback. It should end the wait and show a failure message such as "数据获取失败", so the user knows the request didn't go through.

In the registration worker, the code fetches the Message from the handler and only assigns msg.what and msg.obj while it walks the SystemMsg values. If the reply has no SystemMsg element, nothing sets them, so what stays at its default of 0. The existing comment says the handler treats 0 as MSG_LOANDING. So the message that should end the request just turns the spinner on again. My fix is to set MSG_ERROR with "数据获取失败" at the top of the try block. A reply that carries SystemMsg then overwrites that default, and an empty one keeps the failure.

I prefer that to adding an else branch after the valuesData check, because a reply whose rows contain no SystemMsg entry would still slip past such a branch. The find-password steps and the change-password screen probably have the same gap, so they need the same default. A test should feed an empty addUserInfoYQM reply to the register button and check that the spinner goes away and the failure toast appears.